Several dialogs and activities still cast every findViewById result to its concrete widget type. With generic findViewById available, those casts are redundant noise that the IDE flags. The view lookups in the finish-park dialog, along with similar spots, should be cleaned up without changing any behavior.

In FinishParkDialog.initViews, each view lookup assigned to a field casts explicitly: costText, lackMoneyText and messageText to AppCompatTextView, and payButton to AppCompatButton. findViewById is probably generic over the view type here, since CarSelectSheet already assigns a RecyclerView from it without a cast. If so, the compiler infers the type from the field being assigned, and the casts add nothing. Removing them keeps the same runtime behavior. A mismatched layout type still throws ClassCastException at the assignment, just from an inferred cast instead of a written one. The calls to payButton.setOnClickListener(this) and to exit_button stay the same.

I am applying the same cleanup to CreditAmountDialog, CustomAmountDialog, ParkServicesActivity and CurrentParkActivity, so the codebase reads consistently. I could keep the casts for documentation, but the field declarations already state the types. There is no new behavior to test. It is enough that the project compiles and that the dialog still opens and its buttons respond.